The payment-mode model classes import a marker type, internal.ConstructorMarker, that is not the one the Kotlin runtime uses for its synthetic default-argument and companion constructors. These signatures should use Kotlin's standard marker type, so the classes line up with Kotlin callers and the standard library.

Right now UpiCollectPaymentMode takes an internal.ConstructorMarker as the last parameter in two places. One is the four-argument constructor that uses bit 0x2 of mask to pick a null message. The other is the Companion constructor. Both ignore the marker and simply forward to the real constructor. The problem is the marker's type. Kotlin's convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so a type from some other package does not fit that convention. The fix is to swap the import and the parameter types.

The mask logic stays exactly as it is. With mask 2 the message is discarded, and with mask 0 it is kept. I am not adding a shim or wrapper type. Every sibling class in this package needs the same import swap, including PaymentMode, UpiCollectDetails and its nested companions, NewCardPaymentMode, and the intent and net-banking modes. Any remaining callers of internal.ConstructorMarker still need a look. A test should build the class through the marker constructor with a null marker and check that message is null for mask 2 and kept for mask 0.